The download callbacks and DAO calls are named differently from class to class (onSuccess/onFailure vs onFinish, insertStamp vs insert2). This makes the listeners hard to keep consistent. Group stamp downloads should follow the shared, unified naming so they keep compiling and behaving the same.

GroupDownloadListener implements DownloadListener through onSuccess and onFailure. It saves each finished stamp with StampDao.insertStamp. The listener interface and the DAO are being renamed across the project: completion becomes onComplete, failure becomes onError, and the stamp DAO moves to plain insert and update. StampDownloadListener and DystickerDownloader get the same treatment, so this class has to follow or it stops compiling. Adding aliases on the interface would keep two names alive. I would rather rename directly.

The bodies stay as they are. On completion the listener sets status 3, copies filePath to localPath, clears deletable, inserts the stamp, then bumps downloadedCount and logs it. The exact-count completion check that follows stays untouched. The error path still shows the xiaotie_wu_wangluo toast. A test should check that onComplete still inserts the stamp with deletable false and increments the count. It should also check that onError still toasts.